The passenger trip history and trip details requests hit URLs that end in an extra trailing space, which gets encoded into the request path. The server may not match that path, so those screens can fail to load. The paths should end cleanly after the last parameter.

In BackendServices, the @GET templates for getTripHistory and getTripDetails both end with a stray space, "passenger/tripHistory/{limit}/{offset} " and "passenger/trip/{id} ". Retrofit keeps that space as part of the relative URL, so the last segment becomes the substituted value plus an encoded space. A strict router would treat that as a different route or reject it. The fix is to delete the trailing space in both templates. Trimming on the server or in an interceptor would only hide the typo in the interface declarations.

Nothing else about these calls changes. The Authorization header, the int limit and offset, and the boxed Long id stay as the javadoc describes, and a null id still throws IllegalArgumentException when the request is built. I should probably search the other endpoint annotations for the same trailing-space typo. A test should build each request, for example limit 10 and offset 10, or a given id, and assert that the resulting path ends exactly with the value and has no encoded space.